The tab screen for choosing a transfer method doesn't build against the support library. The pager adapter gets its fragment manager from an unclear `d()` call, and the page-change listener implements methods named `a` and `b` that aren't part of `ViewPager.OnPageChangeListener`. Swiping between pages should keep the selected tab and indicator in sync, and the project should compile.

Right now `FragmentListAdapter` is constructed with `d()`. I can't tell what that returns, so I'll use the activity's `getSupportFragmentManager()`, which the adapter expects. The anonymous `ViewPager.OnPageChangeListener` marks `a(int state)` and `b(int position)` with `@Override`, but the interface declares `onPageScrollStateChanged` and `onPageSelected`. So the class fails to compile. If those annotations were dropped, it would still leave the real callbacks unimplemented, and `onPageSelected` is where the `switch` calls `selectTab(R.id.btn_shouDongTiKuai)` and the other tabs. Renaming the methods to the real callback names keeps their bodies as they are. `onPageScrolled` already has the right name, so the indicator code stays unchanged.

The same pattern of `d()` and short listener method names appears in sibling activities such as `KaoLaTreMacActivity`, `ActivateListActivity` and `ChooseBankCardChangeMerActivity`, and they need the same fix. The rest of the project still needs a check for similar unclear calls. A test should confirm that swiping to each page selects the matching tab. It should also confirm that tapping a tab moves the pager without the two disagreeing.